Some places in the code still hard-code Android framework string values: the map-launching helpers in MapUtils build their view intents from a literal action string, and the location code picks its provider from a literal. These should use the framework's named constants instead, for readability and so typos get caught at compile time.

Today the Baidu and AMap launchers in MapUtils create their intent with the raw string "android.intent.action.VIEW", then set the target package and start the activity. The value is correct, but it duplicates what Intent.ACTION_VIEW already provides. In CustomLocationManager the default provider is the literal "gps", even though the checks right below it already compare against LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Mixing literals with constants makes the code harder to read, and a misspelled literal would compile without complaint.

The fix is to replace each literal with its framework constant. The constants hold the same strings, so behaviour does not change: the same action, package and URI go out, and the same provider is chosen. Other files probably carry similar literals and still need a look. A test, if one is wanted, should confirm the built intent's action equals Intent.ACTION_VIEW with the expected package set.